The problem-feedback submit step is out of step with the code around it. Its call to the repository's submitProblem, the feedback effects it sends and its submitting-state updates use names that no longer fit. Submitting should work again with the same behaviour: set the submitting flag, send the report, post success or an error message, then clear the flag.

runFeedbackSubmit sets submitting to true and passes the form's article context, selected types, trimmed description and image paths to submitProblem. It then sends a success effect or a message effect and clears submitting. The argument labels types and imagePaths probably no longer match the repository, which takes reasons and localImagePaths. The effects are referenced as members of FeedbackViewEffect, but the code elsewhere probably declares SubmitSuccess, a singleton reached through INSTANCE, and ShowMessageEffect separately. I rename only the labels and keep the values, so the selected types still become the reasons list and the description is still trimmed.

For the state I use ProblemFeedbackUiState's `copy$default` helper. It passes null for the first three fields, the new submitting value, and 15. The purpose of that 15 is unclear, so I still need to check it against the state class and confirm that it keeps the other fields. The fixed fallback text stays for failures that carry no message. A test should check that submitting is true during the request and false afterwards. It should also check that success sends SubmitSuccess, and that failure sends ShowMessageEffect with the exception's message or the fallback.